The project has two parallel base types for biome sources, BiomeSourceBase and BiomeSource2. Secondary sources such as SingleBiomeSource2 still sit on the older one. We want every source on a single hierarchy with one shared noise-biome lookup, so primary and secondary sources are handled the same way.

SingleBiomeSource2 currently extends BiomeSourceBase and overrides getNoiseBiome to return biomeGetter.getOrThrow(biomeKey). The composite sources, NoiseBiomeSource and DualNoiseBiomeSource, hold their primary as a BiomeSource2 and their secondary as a BiomeSourceBase. They reach both through the same call, getBiome. The NbtBiomeLoader interface also returns the old type. I want one base type. So SingleBiomeSource2 should extend BiomeSource2 and implement its getNoiseBiome3 hook. The getOrThrow behaviour stays as it is, so a missing key still throws.

I am reparenting the concrete sources rather than wrapping BiomeSourceBase instances in an adapter. An adapter would keep both hierarchies alive. This has to happen in the same step as several other changes. NullBiomeSource and ClimateBiomeSource move over and override getNoiseBiome3, with NullBiomeSource still returning null. NbtBiomeLoader returns BiomeSource2. The composites' fields, getters and call sites switch to getNoiseBiome3. I still need to check that the BiomeSource2 constructor accepts the same (tag, getter, seed) arguments. A test should confirm that a single-biome source returns its configured biome at any coordinates when used as the secondary source.